Every response handler in the activities casts the result of getInPacketEntity to the specific InPacket entity it expects, for example (InPacketbankCdFourEleAuthInitEntity) getInPacketEntity(...). These casts repeat across many screens and add noise to each callback. The decoding helper should hand back the entity in the type the call site asks for, so handlers can assign it to a typed variable directly. Runtime behaviour must not change.

Today getInPacketEntity probably returns a general base entity type, so every onResponse and onSuccess handler has to cast the result down to its concrete entity type. In this activity that happens three times: for the four-element bank card auth init, for the auth call itself, and for the image upload. The same pattern repeats in MainPageActivity, StoreNameActivity, WebViewAdActivity and other screens. I plan to make the helper generic in its return type, so the compiler infers the target type from the assignment and every cast can go. I prefer this over adding a separate typed helper per entity or passing a Class token, because call sites keep their current arguments, the function name and the response string.

The change does not make anything safer. A mismatched entity still fails with a ClassCastException at the assignment instead of at an explicit cast, and that should be the only difference. A null return still assigns null without error, so checks like praseResult(rp, true) && rp != null behave as before. The helper's signature still needs to change, probably in AbsContentActivity or its base. Any caller that passes the result straight into a method instead of assigning it may need an explicit type witness. A test should check that decoding a known response for each function name still gives an instance of the expected entity, with the head and body filled in.